The receipt screen's Compose content has had its parameters renamed as part of a wider cleanup of screen call sites across several modules. The receipt fragment still passes the old named arguments, so it no longer compiles. It needs to bind the same behaviour to the new names.

ReceiptFragment builds a ComposeView and calls ReceiptScreenContent with named arguments: the view model, a capture lambda, and a rationale-OK lambda. Below Android Q, the capture lambda checks the storage permission; otherwise it sends ReceiptIntent.Download.RequestCapture. The rationale-OK lambda sets isAfterRationaleDialog and launches requestWriteStoragePermissionLauncher for WRITE_EXTERNAL_STORAGE. The composable now takes `model`, `openAppPermissionSettings` and `requestStoragePermission`, so the old names break the build. Other fragments in this sweep are being moved to new parameter names in the same way.

I'll keep both lambda bodies exactly as they are and only rename the arguments. The rationale lambda maps cleanly onto `requestStoragePermission`. The capture-and-permission-check lambda goes into `openAppPermissionSettings`, but that name doesn't obviously describe a capture request. I still need to check in ReceiptScreenContent which UI event fires that slot. A test should confirm that tapping capture and confirming the rationale each trigger the right path, both below and above Q.